The video list fragment calls its recycler view through short, meaningless method names, c2, d2 and o. These do not match the real LRecyclerView and RecyclerView APIs that the rest of the module is moving to, so the screen is hard to read and will not line up with the library. It should call refresh completion and scroll-listener registration by their proper names, and paging and scroll behaviour should stay the same.

Right now the error path calls recyclerView.c2(pageIndex) and the success path calls recyclerView.d2(pageSize, resp.pages). Both are meant to end the refresh or load-more state. initWidgets attaches its scroll listener through recyclerView.o(...). The same cleanup is under way in sibling classes, where o becomes addOnScrollListener and u2/x2 become findFirstVisibleItemPosition/findLastVisibleItemPosition. So I'll map these calls onto the real API: both c2 and d2 become refreshComplete overloads, one taking a page index and one taking page size and total pages, and o becomes addOnScrollListener. I'm not adding a wrapper or alias here, since the goal is to depend on the library's public names directly.

Everything else stays as it is. setErrorType(4) still runs before completion, and the empty-adapter check still switches to error type 1. setNoMore(pageIndex >= resp.pages) still follows, and the scroll callback still collapses the camera and lighthouse menu. I still need to confirm the refreshComplete signatures in the LRecyclerView version the project uses. A test should check that a failed first load shows the error view and that loading the last page sets no-more.